The password change page's Confirm button relies on a click handler that lives in a separate password package, apart from the page it belongs to. That handler should sit with the page itself so the page is self-contained and its Confirm action is easy to find and maintain. Pressing Confirm must still start the password change exactly as it does today.

PasswordChangePage currently imports ConfirmClick from app.password, so the logic behind the Confirm button lives outside the settings page that builds it. I want to make it a public static nested class of PasswordChangePage and point the import at the nested type. The class extends ArityLambda with arity 0 and implements Function0, which matches a no-argument click callback. It holds the screen-model scope, the account, the Context, the NavigationAction to run on completion, and four MutableState fields: loading, code, password and message. Its invoke launches a new ChangePassword with those values and a null continuation through s4.z_2.u on the scope, passing null, null and 3. What that last argument means is unclear to me. It then returns Unit.INSTANCE.

HomeScreenContent gets the same treatment for its ItemIndexLambda and NavigationCallbackLambda, so nesting fits how nearby screens keep their lambdas. The constructor signature and field order must stay exactly as they are, because the call site passes arguments by position. The old class in app.password probably needs to be removed once nothing references it; that still needs checking. A test should press Confirm and check that ChangePassword is launched on the page's scope with the same account, context, callback and state objects, and that invoke returns Unit.